In Lesson2Activity, the animation that swings the stick is held in a variable named as if it were a scale animation on a cover. It is actually a rotation of the stick. The name should describe what the animation does, so readers are not misled when they maintain the stick animations.

When stickModel.stick is 1, the code makes the view visible and builds a RotateAnimation from 0 to 110 degrees, pivoting on the view's own centre. It gives that animation an AccelerateDecelerateInterpolator, an infinite repeat count and a 1000 ms duration, then starts it on the view. The variable is called stickCoverScaleAnimation. That name looks copied from a scale animation elsewhere, and it clashes with the ScaleAnimation built right after it for the star. I'll rename it to stickRotateAnimation so the name matches what it holds. The name follows the nearby style, where starAppearScaleAnimation names its subject and the kind of animation.

This is a pure rename of a local, so behaviour must not change. The angles, pivots, interpolator, repeat, duration and the delayed StickClearAnimation post all stay exactly as they are. No other references exist outside this block. No new test is needed beyond confirming that the stick still rotates and clears as before.